The topic list adapter in NewTopicListFragment binds each row's item layout through the bare number 103. That number silently stops matching whenever the generated data-binding IDs shift. The adapter should refer to the layout's real binding variable so rows keep getting their topic data.

Right now NewTopicListFragment builds its BaseAdapter for new_item_topic_list with the literal 103 as the binding variable id. That value only stays correct while the generated BR class keeps the same numbering. Adding or renaming any variable anywhere in the module can reshuffle those ids. The setVariable call would then target a different variable, or none at all, and the rows would bind nothing. The clean fix is to import the module's BR and pass BR.topicInfo, which is probably the variable new_item_topic_list declares. I'll check the layout to confirm that name rather than assume it.

I'm not keeping the numeric literals with comments; a comment can't stop the number from drifting. TopicListFragment uses the same layout with the same 103, so it gets the same treatment. I'm also replacing the other hardcoded ids across the adapters, including CircleFindFragment's setVariable(110, …). A useful check is that a topic row actually shows its data after a rebuild.